Popup menu clicks in the call note dialog are forwarded to the dialog's menu handler with a bare feature id of 0. Nothing says what that number means. The call should name the Android window feature it refers to, so readers can see that popup items go through the options-menu path. Behaviour must not change.

Today `MenuItemClickListener.onMenuItemClick` calls `dialog.onMenuItemSelected(0, item)` and returns the dialog's result. The comment above it says feature id 0 routes popup items through the same handler as the options menu. So the 0 is really the options-panel feature, and the code should say that.

Writing `Window.FEATURE_OPTIONS_PANEL` in its place keeps the value at 0, which means routing and the return value stay exactly as they are. I prefer the framework constant to a private field in this class because `CallNoteDialog` gets the same cleanup: `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and the API check against 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Both keep their numeric values.

The listener needs an `android.view.Window` import. The existing comment still holds, since the constant is 0. A test should check that a popup item reaches the dialog's `onMenuItemSelected` with the options-panel feature id and that its boolean result comes back unchanged.